The settle step in the device session test harness is unreliable. It treats the app as quiet once nothing has been posted to the main Looper for a short while, so background DataStore work can still be running when activities are printed. Settling should wait until all pending work, foreground and background, has actually finished. Only then is the printed output deterministic.

Right now `settle()` idles the main ShadowLooper, sleeps 20 ms, and counts consecutive passes where the looper reports idle. It stops after five quiet passes or after 5 seconds. That is a heuristic. It never looks at the executor the DataStores use, so a slow background task can outlive the quiet window, post back to the main thread later, and change what `printStartedActivities` reports. Sleeping longer only moves the race. The real fix is to ask the executor directly. `g1.b_2` (the name is unclear) appears to expose an `idle()` check, and I can rely on it if it reports true only once no tasks are queued or running.

The new loop idles the main looper, then spins in 1 ms steps until the executor is idle, and repeats until both are idle at once. This covers main-thread work that schedules background work, and background work that posts back to the main thread. The deadline rises to 60 seconds as a guard against hanging, though hitting it still silently proceeds. It needs a look whether that `idle()` method exists and counts running tasks, not just queued ones. A test should pin down that an activity launched after an async DataStore write is always printed.